The standings screen's host class now names its views and row list differently, so the listener that parses the standings page and fills the table no longer lines up with it. It should keep working against the renamed members and behave exactly as before. Without this, the standings table never fills, the empty state never appears, and the refresh spinner is never stopped.

Today the listener does nothing for a blank response. Otherwise it clears `table.rows`, parses the page with Jsoup, and puts the h1 text into `table.titleView`. It adds one `Score2` per standings widget it finds. If nothing parsed, it shows `table.emptyView`; if there are rows, it sets a new `StandingsTableAdapter` on `table.recyclerView`. Outside the try, it stops `table.refreshLayout` when that view is shown. The host class now exposes these as `items`, `header`, `logo`, `standingsRecycler` and `items_info`. The matching fixtures listeners are moving to the same names (`logo`, `items_info`), so I follow that naming rather than adding aliases on the host.

This is a straight rename, and I keep the logic identical. Some quirks stay as they are. The list is cleared before parsing. The adapter is replaced only when rows exist. If parsing throws, the list is left empty or partial and neither the empty view nor a new adapter is set, but the spinner still stops. The name `items_info` for a swipe-refresh layout is unclear, but its type has to support `setRefreshing`. I still need to check any other users of the old field names on this host class.

A test should cover four cases: a blank response leaves everything untouched; a page with no widgets shows `logo`; a page with widgets sets an adapter on `standingsRecycler`; and a parse error still stops the refresh.